When a project's discussion (chat) screen opens, it should show only the text input. Today stray controls may be visible before the user asks for them: the hold-to-talk "按住说话" button, the "图片/文件" attachment sheet, or loose "编辑/操作/支付" labels. The voice button should appear only after tapping the voice icon, and should go away when switching back to the keyboard. The add icon's first tap should open 图片/文件. Screens that show controls the user never asked for confuse people, and layout defaults leaking onto the screen look broken.

The discussion test in ProjectManageJobsTest currently opens the chat from a project detail with save_btn then chat_btn. It checks only that the first message row sits within a phone-height screen, under its tab. Later it taps voice_icon, feeds the mic, holds record_btn for 3000 ms and checks the "发送成功" toast and the uploaded type-2 message. Nothing asserts what the input bar looks like at rest. So a layout whose voice button, attachment panel or placeholder labels start visible would still pass. The matching test for cave pages is gaining a placeholder-word check, which suggests the same kind of leak is being looked for here.

I want the test to describe the input bar's states by their visible texts, not by view ids. app.texts() is what the user actually reads, so I'll assert several things. On opening, the texts are disjoint from 按住说话, 图片, 文件, 编辑, 操作, 支付. After tapping voice_icon, 按住说话 is present. I'm splitting the voice steps so this check sits between the tap and the mic input. After the send, tapping keyboard_btn then add_btn should remove 按住说话 and show both 图片 and 文件. Each assertion carries the full text list as its message, so a failure says what was on screen. I need assertFalse and Collections imported for this.

The edge case is the add icon's "first tap". If add_btn toggles the panel, a second tap would close it, so the test taps it exactly once. Where the layouts or the chat delegate set these views visible by default, they probably need changing so the tests hold. I still need to check which views carry the 编辑/操作/支付 text.